On the drug rating screen, an order with more drugs than fit on screen gets scrambled comments. When the user scrolls, the level and text entered for one drug show up on another drug's row. On submit, the comments for drugs that are scrolled off screen are read wrongly or not at all. Each drug should keep the level and text entered for it however the list is scrolled, and submitting should send every drug's own rating with its own object id.

Today the list uses a CommonAdapter bound through bindItem. The ListView recycles row views, so a row holding one drug's checked level and typed text is handed back as convertView for another position. The entered state then moves to whatever item that view is reused for. Submit makes it worse. It loops over listView.getCount() but reads listView.getChildAt(i). That only covers the visible children, offset by the first visible position. So row i no longer matches order item i, and items off screen have no child at all.

The entered state lives only in the views, and submit reads it back from them. So I keep one row view per position, held in a SparseArray inside the adapter. getView builds it once by calling super.getView with a null convertView and then always returns that same view. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType keeps the ListView from putting these views into its recycler. Submit then calls adapter.getView(i, null, listView) for every position, which gives the real row even when it is off screen. Storing the levels and text in a model would be cleaner. But it means rewiring every listener in bindItem, and rating lists are short, so holding every row is cheap.

A test should build an order with four drugs and lay the list out a few rows high. It scrolls to each row, sets a different level and text, and checks the first row still shows its own values after scrolling back. It then submits and checks that each ObjectId received its own level and content.